The "my card" screen shows the signed-in member's name, a list of their details, and a QR code meant to be scanned at the door. Nothing checks this screen today. If the QR stops encoding the member number, or comes out blank or unreadable, nobody notices until a scan fails in person. I want an automated check that opening the card for the current member shows their name and member number. It should also check that the QR code actually decodes back to that same member number.

MembersTest already drives the note screens through the `open` and `waitFor` helpers, so the card test follows the same pattern. `ActivityUserMyCard.create` takes a host context and a member. I build a plain `Activity` with Robolectric as the host and pass `ModelMember.me`. The test fixture probably sets that up as "Anna Lee" with number "M-0001", but I still need to confirm it. The detail rows in `R.id.dataInfo` are probably filled after the activity starts, not during `onCreate`. So the test waits until that `LinearLayout` has two children before asserting anything. Reading the first row's `tvValue` then pins the member number to the top position.

For the QR, I could compare pixels against a stored image, but that ties the test to size, margins and error-correction level. What matters is whether a scanner can read it and what it reads. So I take the bitmap from `ivUserQr`, copy its pixels into an `RGBLuminanceSource`, and decode it with zxing's `MultiFormatReader` through a `HybridBinarizer`. Then I assert that the text equals "M-0001". A blank or corrupted image makes the decode throw, which fails the test, and that is the behaviour I want. The cast to `BitmapDrawable` also fails loudly if the screen ever sets a different drawable type, so that change gets noticed too.

zxing core needs to be on the test classpath. The app probably already depends on it to generate the code, but that needs a look. The new imports cover `ImageView`, `LinearLayout`, `BitmapDrawable`, the zxing classes, `ModelMember` and the card activity.